The wait-dialog helper's methods have meaningless single-letter names: j closes the dialog and n opens it. Every comment, club, reservation and download callback that calls them is hard to read, and the doc comments repeat those names. The calls and the comments describing them should read as plain dismiss and show, so the code says what it does.

Right now CommentPostCallback.onFinished calls activity.waitDialog.j(), and its header comment says failure "calls j". The delete, block and reply callbacks for CommentBaseActivity do the same. The club, reservation and blocked-person callbacks call j() on waitDlgHelper. CommentBaseActivity opens the dialog with n(resId, true). DownloadFailAction calls i() on its activity. None of these names says that a dialog is being closed or opened. I am renaming the helper methods to dismiss and show. The alternative is to add readable wrappers and leave the letter names in place, but that keeps two names for one action.

In this file the behaviour stays the same. onFinished still closes the dialog, and onSuccess is untouched. The header comment has to change along with the call, or it goes stale. Every caller across the project has to move together, or the build fails. I still need to check the helper's definition and the activity's i() method so they are renamed to match. No behavioural test is needed. A successful compile plus a check that the dialog still closes after a post is enough.